The recovery tool listener can send too many or wrong responses in a batch. Leftover packets from an earlier batch stay in the work queue and get mixed into the current one. Matching one sent response can also drop several pending packets of the same type. Each batch should send exactly one response per packet it received, and remove exactly one pending packet per response sent.

Right now, in the synchronized block, the listener pushes each entry of packetsForWorkQueue through synchObject.addPacketToWorkQueue. Nothing empties workQueue beforehand, so leftovers from an earlier pass remain. It then sets workQueuePtr to workQueue.size() and removes that many entries into listOfPacketsToSend. That array is sized to packetsForWorkQueue.size(). If stale entries make the queue longer than the batch, the copy runs past the array's end. Later, each sent packet is matched against listOfPackets by getResponseType. Because the inner loop keeps going after a match, several pending packets of that type can be removed, not just one. The index also shifts after each removal.

I clear workQueue at the start of the synchronized block. I also cap workQueuePtr at responsesNeeded so the array bound is enforced even if something else adds to the queue. The inner loop breaks after the first match, so each response accounts for one pending packet. A test should check that a batch with two packets of the same response type leaves the right count in listOfPackets. It should also check that a second batch never picks up packets from the first.